Tapping a perfectly horizontal or vertical wire on the canvas never selects it, however close the tap is. Diagonal wires can be picked, but straight ones cannot. A tap that lands just beside any wire, within the usual tolerance, should select that wire, whatever its orientation.

In the touch listener, hit-testing a wire starts with a bounding-box check on the x range and then the y range. Both comparisons are strict: the tap must lie strictly greater than min and strictly less than max. For a horizontal wire, min equals max in y, so no tap can pass the check. A vertical wire fails the same way in x. The comment above the check even says so for a horizontal wire. After the box test, the code builds PointF values for a distance test. The comment I'm writing calls that test's tolerance 15 px, so the box should be widened by the same 15 px on every side, with inclusive bounds. Then the box only filters out taps that are far away, and the distance test makes the real decision.

Removing the box test entirely would also work, but keeping a cheap pre-filter is sensible. I still need to confirm that the later distance check handles a zero-length-in-one-axis wire without dividing by zero.

For the test, I'll move the LED level with the XOR gate's output so one wire is exactly horizontal. I'll tap 6 px off its midpoint and assert that the canvas selects that wire.